The local variable in `versionName()` of `VersionDataBean` is named `packe`, which is cryptic and reads like a typo. It should have a clear, descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

`versionName()` gets the `PackageManager` from `BaseApp.instance`. If one exists, it calls `getPackageInfo` with the app's package name, falling back to an empty string when there is no instance. It catches `NameNotFoundException` and returns the `versionName` or "". The result is held in a local called `packe`, whose meaning is unclear at a glance. I'm renaming it to `packageInfo`, which matches its `PackageInfo` type and the Android naming convention.

This is a pure rename inside a private function. The variable doesn't escape the method, so no callers or other files need to change. I'm leaving the null handling, the exception branch and the return expression as they are. The only thing to check is that all three uses are renamed together so the code still compiles. No new test is needed, but any existing test of the version string should still pass unchanged, including the "" fallback case.